The floating ball has two bugs that this test file should now catch. First, tapping the ball again while its menu popup is open stacks a second popup on top, and closing the menu leaves the first one behind. Second, in the change-password dialog the show/hide buttons share one state. Tapping one field's button and then another's leaves the second field unmasked, not masked. Each tap should leave exactly one popup on screen, and each show/hide button should toggle only its own field.

In FloatLayout, every tap builds a new PopupWindow and stores it in popupWindow without dismissing the one already showing, so a second tap leaves an orphaned popup. I'll dismiss any existing popupWindow before creating the new one. Tracking a separate "is open" flag would be a second source of truth, and I prefer to avoid it. The test taps twice and asserts that the first popup is no longer attached to the window. It then asserts that clicking ll_float_main on the current popup leaves popup() null.

FloatUpdatePwdDialog and FloatTouristBindDialog both flip a single isCheck flag on every displayPwd call, whichever field it was called for. The first click masks its field, and a click on a different field's button then unmasks that field. I'll drop the flag and read each EditText's own transformationMethod. If it is already a PasswordTransformationMethod, the click unmasks; otherwise it masks. This keeps one field's state from leaking into another. The test clicks the old-password button and then the new-password button, and expects both fields to be masked.

While I'm here, the caret placement uses the trimmed text, so trailing blanks leave the caret short of the end. I'll use the raw text in both dialogs and in RegisterDialog.